Blend setup in the render code passes raw numbers such as 770, 771, 1, 0 to the separate blend-function call, and some places mix GL constants with bare 1 and 0. Readers have to decode these by hand. The calls should use the named GL factors everywhere, with rendering unchanged.

In BreadCrumbsModule there are two spots that turn blending on and then call GlStateManager.func_179120_a(770, 771, 1, 0): one before the line drawing and one before the label text is drawn. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The trailing 1 and 0 are GL_ONE and GL_ZERO, used here as the alpha source and destination factors. Nothing is broken. The problem is that the magic numbers hide that alpha is written as the source value alone, and the same call appears across many modules in several spellings.

I'll swap each literal for its GL11 constant. The values stay identical, so output and state handling do not change. GL11 is already used in this file, so probably no import is needed here, but files that lack it, like NoPumpkinModule, need one. A shared helper is possible, but named constants keep each call site readable with no new indirection. It is still worth a look for similar bare primitive modes such as 1 or 3 passed to func_181668_a. Since behaviour is unchanged, the right check is a visual one: the trail and labels should render with the same translucency as before.